The reader view model has a public method called `refresh()`. The name suggests it reloads or redraws the page. What it actually does is put the shown passage at the front of the Bible history. Callers read as if they redraw something, which makes the navigation code hard to follow. The method should have a name that says it records history.

`ReaderViewModel.refresh()` builds a ContentValues with book, chapter and verse taken from `globals.pageMargin` and `globals.dividerWidth`. Its doc comment says it records the shown passage at the front of the Bible history, with a path like "John 3:16" and a title like "KJV.Joh.3.16". It does not rebuild or reload anything. Page rendering happens separately through `buildHtml` and `loadPage` or `loadDataWithBaseURL`. The name `refresh` suggests the opposite, so I'm renaming it to `addToHistory`.

This is a pure rename with no behaviour change, so every call site must move with it. Those are the internal call in the view model before `buildHtml`, two places in `BibleFragment` (the setup path and the record-selection handler), and the many branches in `NavigationResultListener`. Call order stays as it is everywhere. Some sites record history before loading the page and some after, and I'm not reordering them in this change. The compiler will catch any caller I miss, but I should still check for reflection or string references. The existing history tests should pass unchanged once they are updated to the new name.